The backend database API uses several names for the same thing: for the edit timestamp, for the current user, and for sync and event calls. Callers pick different ones. Trip edits in the detail screen should stamp last-modified the same way as every other write path, so sync ordering stays consistent.

In TripDetailActivity, two save paths reset the trip's status to 0 and set lastModified from getTimestamp() on the backend database. Elsewhere, TripLogDatabase uses getCurrentTime() and getCurrentUser(), and TripPreferences uses getCurrentUserId(). The backend API is being unified around nextTimestamp() and getUserId(), and the other getters are probably being retired. This screen already uses getUserId() for lastModifiedBy, so only the timestamp call needs to change, in both places. The order stays the same: status, then stamp and user, then save, so the stored row carries the new values.

I'm not adding a local helper, because the rest of the codebase calls the backend directly. The name nextTimestamp suggests each call may return a fresh, possibly increasing value. That is fine here, since each save calls it only once. A test should save an edited trip and check two things: lastModified equals what nextTimestamp returned, and status is 0 in the stored row.